Deeplink token handling is loosely typed and brittle. The deeplink layer hands back an untyped value from its resolvers, and the token resolver only recognises addresses that a server-address registry lookup finds. Any well-formed link whose path is "/ems/token" and that carries a non-empty "data" query parameter should yield the embedded token, with a typed result, whether it comes from the install referrer or an explicit input.

Today `DeeplinkHandler` asks `Deeplinks.resolveDeeplink` and `handleDeeplink` for a token using `EmbeddedTokenParser`. Those methods take a factory returning an untyped handler and return `Any?`. The token resolver finds the address through `ServerAddress.registry.find`, so a valid token link that the registry does not know probably resolves to null. I want `Deeplinks` to be generic over `DeeplinkParser2<T>` and return `T?`, so callers get a real type without casts. `TokenUriResolver` should declare `DeeplinkParser2<EmbeddedToken>` and parse the string as a plain URL with okhttp's `HttpUrl`. It compares `encodedPath()` with "/ems/token" and reads `queryParameter("data")`. Both `DeeplinkHandler` call sites then pass `TokenUriResolver` and wrap the raw value with `EmbeddedToken.box` in place of `of`. Other callers of `EmbeddedToken.of` and of the two `Deeplinks` methods still need a look.

The behaviour I keep must hold: an unparseable string, any other path, or a missing or empty `data` parameter gives null, and the callback still runs with null. Because the match is on the encoded path, a trailing slash does not match. Tests should cover a valid link yielding the token and each null case. They should also check that `resolveDeeplink` returns null without calling the factory once the install referrer flag is set.